On the main screen the banner requests its ad as soon as its view is attached. That happens before the consent round has ended and before the ad networks have started. The banner should load only once the networks' start has finished, so that no ad is requested before consent is answered.

Today AdsInitializer tracks an `initialized` flag and a queue of pending providers. providerInit runs ProviderInitCoroutine and then calls onInitialized, but nothing outside that callback can observe that the start has ended. BannerView loads from onAttachedToWindow, which fires long before the consent form is answered. I'll add a `started` MutableStateFlow to AdsInitializer and set it to true in providerInit's completion lambda, just before onInitialized runs. A flow fits better than another plain flag because an attached banner can suspend on `started.first { it }` in the activity's lifecycleScope and load when the value flips. With a flag, BannerView would need some callback registry.

BannerView needs an AppCompatActivity for lifecycleScope. Its load step should return early if adView is already set or if the view is no longer attached by the time the flow fires. Tests reset `started` to false alongside `initialized`, because the object lives for the whole process. A test should check that adView is null while the consent form is showing and non-null after the positive button is clicked and the main looper idles.